BlipBuilder has a number of small verbosity patterns that make it harder to read than it needs to be. Several places assign a value to a local variable that is used exactly once on the next line. In other places a variable is declared on one line and assigned on the following line. This shows up in the blip reference handling, the adjust-handle recursion, style merging, the shape loop that reads the blip flag, and table cell shape creation. I'd like these tightened so the code reads directly. Behaviour must stay exactly the same, because this class drives shape export.

The code in BlipBuilder currently uses some roundabout local variables. In three places it handles the blip reference the same way. It reads the Integer stored under BlipFormat.intKeyFlag1 from the additional properties and unboxes it into a local named key2. It then passes key2 to setInt1 and removes the temporary property. Two of these are on blipFormat and one is on tempBlipFormat. In convertAdjustHandles, the group loop stores each child in shape2 only to recurse on it. Separately, mergeStyleProperties, the shape loop that reads intKeyFlag2, and the table-cell path that builds a ShowAutoShape all declare a variable on one line and assign it on the next.

None of these intermediates carries meaning. key2 and shape2 are unclear names that add nothing to the reader's understanding. The split declarations look like leftovers from code that once had a branch between declaration and assignment. Nothing like that exists now. The need is purely readability. I am not fixing a bug.

For the single-use locals, I inline the expression into the call. In the three blip places, the cast and intValue go straight into setInt1, and the child lookup goes straight into convertAdjustHandles. For the split declarations, I merge them into declarations with initializers for iter, blipFlag2 and autoShape. Those variables are used later, so keeping them named is correct. I considered also collapsing the three near-identical blip-reference sequences into a helper method. I decided against it for now. The sequences differ in surrounding steps: one sets bounds on autoShape first, and another works on a picture with tempBlipFormat. A helper would be a larger structural change than this cleanup calls for. The comment above the first occurrence explains that intKeyFlag1 becomes int1, and that comment stays accurate after inlining.

Evaluation order is the main thing to check. In each blip place the getAdditionalProperty read still happens before removeAdditionalProperty, because the argument is evaluated before setInt1 runs and the remove comes after. The cast and unboxing behave as before. If the property is missing, the same NullPointerException arises at the same point. If it holds something other than an Integer, the same ClassCastException arises. In the group loop, getChild(i) is evaluated once per iteration, as it was before. For blipFlag2, getBlipFormat().getIntProperty is still called once at the top of each loop iteration, ahead of the chart check. For autoShape, construction with new ShowAutoShape(1) still precedes setShapeID and setContainer.

Within this file, only the lines I touch change. The names key2 and shape2 must not be referenced later in their scopes. In the first two blip places key2 is declared inside separate blocks, so removing both is fine. I should still confirm that the compiler reports no unresolved symbols after the edit.

Since behaviour is meant to be identical, the existing export tests are the right guard. A useful test pins down that an exported picture or auto shape gets int1 equal to the value stored under intKeyFlag1, and that neither intKeyFlag1 nor ADDITIONAL_BOUNDS remains as an additional property. Another should check that nested group shapes still have their adjust handles converted at every level. Comparing exported output for a representative presentation before and after, including a table and a chart host control, would catch any accidental reordering.